The log tab misbehaves in several related ways. Opening a file that does not exist yet crashes the tab instead of waiting for the file to appear. A favorite tab polls the file twice. Saving a favorite keeps every color and filter entry, including the unticked ones. Dragging the scroll bar to the bottom never resumes a soft pause. Readers and streams are left open when the file is truncated or reread. Markers are lost or misplaced when the buffer is trimmed. A file-change notice can start a read while another read is still running. Each of these should simply work.

The constructor opens a FileReader inside a try block that catches FileNotFoundException. It then wraps the result in a BufferedReader after the catch. When the file is missing, `in` is null, and wrapping it throws a NullPointerException right after the error message. I move the wrap inside the try so `reader` just stays null. That null then has to be handled wherever the reader is touched. The truncation path closes the old reader only if it exists, and the close routine checks `reader` before closing `in` and `reader`. The buffer-skip reopen and the process-output reader in the later helper also leak their old readers. I close those before opening new ones or returning. A test can hold the old reader across a truncation and check that it is closed, which means `ready()` throws IOException.

The setup always schedules a fixed-delay poll. For a favorite, `loadInitialFavoriteData` already schedules one with the favorite's own delay, so two polls run. I could cancel one of them, but the simpler fix is to schedule the default poll only when `!isFavorite`. The favorite keeps its own timing and the poll body stays the same.

Add to favorites stores `colorDisplaysList` and `filterList` whole, so unticked entries end up in the saved favorite. The filter and color dialogs save only the entries in use, so I store `includedColorDisplays` and `getUsedFilterList()`. `filterList` can be null when no filters have been loaded, so that case stays null rather than calling the helper on it. A test should tick one entry and untick another in each dialog, add the favorite, and check that only the ticked text is in the saved XML. It should also check that a second add is still refused.

The scroll bar's mouse-release check compares the value with `getMaximum()`. The value tops out at maximum minus visible amount, so this test almost never passes and the soft pause is never lifted. I compare against `getMaximum() - getVisibleAmount()` instead.

Trimming the buffer removes highlights after `doc.remove`. By then the offsets have already shifted toward zero, so the comparison with `endOffsetTotal` checks the wrong positions and can drop highlights that should stay. I move the highlight sweep before the removal and inside the same try. I also change `<=` to `<`. A side-bar mark at the start of the first kept line ends exactly at `endOffsetTotal`, and it should survive the trim. The reverse loop order stays as it is.

`update` runs a read through `invokeAndWait` whenever the notifier fires, even while a scheduled poll is still in flight. That lets two reads overlap on the same reader. I make it return early when `updating` is set, as the polls do, and set `updating` before the invokeAndWait. The next poll will pick up the change anyway. The risk is that `updating` never gets cleared on this path. I still need to confirm that the code the runnable calls resets the flag on the event thread in every outcome, including exceptions. Otherwise one notice would stop all later reads.